Several screens decide whether to show an interstitial by calling a helper named `v.b`. That helper shares its class and overloaded name with unrelated image filters, so readers can't tell it is a network check. The exit dialog and the other screens should state plainly that they check for connectivity, with no change in behavior.

Right now the exit listener dismisses the dialog. When `backupAdManager.ready` and `v.b(activity)` both hold, it shows the ad and sets `OpenMenuAdListener`, which later opens the menu. Otherwise the menu opens at once. The trouble is the name: the same class `v` also holds `b(Context, Bitmap)` for sepia and `b(Bitmap)` for invert. A call that takes only a Context means "are we online", but nothing says so.

Renaming inside `v` would still leave networking mixed in with the bitmap effects. I'd rather give the check its own small class with a descriptive static method, and move the effects out separately. The new check returns false when there is no `ConnectivityManager` or no active network, so this listener falls through to opening the menu right away. I still need to confirm it matches the old helper's results exactly. The home button, crop fragment, home and menu screens call the same helper, so they should switch in step, and I'll keep the order of each condition as it is. A test should pin down two cases: offline or not ready opens the menu immediately, and online and ready shows the ad and sets the listener.